The sprite loader and frame renderer no longer build against the consolidated game canvas class. That class now holds the main game code, and the static helpers and fields the sprite code uses go by different names: the stream readers, the resource name table, the error logger, the screen-state fields, the scaling flag and the resampler. Sprite loading and drawing should work exactly as before against the canvas class as it stands now, so that every sprite type still loads, with overlays, palette tweaks and scaling intact.

The sprite code reaches into GameCanvas for nearly everything outside its own decoding. load reads unsigned shorts through readUShort, takes resource and image names from resourceNames, and in loadResource fills the pixel, bound and overlay arrays through readBytes. It reports oversized frames through reportError. The frame decoder checks state and subState to decide whether palette slot 11 goes transparent, reads the overlay target with readUShortAt, and gates scaling on zoomEnabled before calling scalePixels. In the consolidated canvas class these members exist under other names, so every one of these references now fails to resolve.

The mapping is one to one. readUShort becomes readUnsignedShort, resourceNames becomes texts, readBytes becomes readFully, reportError becomes logException, readUShortAt becomes readBigEndianShort and scalePixels becomes resampleShorts. The state check reads screenState and level. zoomEnabled becomes paused. That name is unclear to me, but Entity's perspective scaling of soldiers now tests the same paused flag, so the two scaling paths stay tied to one switch. readShort and readInt keep their names, so those calls stay as they are. I also leave the direct stream.readShort and stream.readUnsignedByte calls alone.

I could add forwarding aliases under the old names in GameCanvas and leave Sprite untouched. But Entity is already being moved to the new names, and keeping two names for each helper would split the call sites and let them drift apart. Renaming at the call sites keeps a single vocabulary across the project. The values and arguments passed do not change, so no logic in Sprite moves. This is purely a matter of names: the order of reads, the byte layout and the palette handling all stay as they are.

One edge case needs care. loadResource decides whether a resource carries overlay data by comparing the path reference against entry 238 of the name table. That only holds if load passes the very same array element it compares against. Both the call in load and the comparison must switch to texts together. If either kept pointing at a different array, the identity test would quietly fail and overlays would never load. The first and later 258 sprites must likewise pick entries 251 and 238 from the same table. Index 255 and up must still resolve to image file names, since imageIndex is frameType minus 255.

Beyond this file, GameCanvas must provide all of these members with matching signatures and semantics. readUnsignedShort and readFully have to read in the same byte order and length as the old readers. readBigEndianShort must take the array and offset in the same order. resampleShorts must accept the same six arguments. I should check each of those in the canvas class, and probably search the rest of the project for leftover uses of the old names.

A test should load each sprite kind. That means an image-backed type, the first 258 sprite that builds templates and state tables, and a later 258 sprite whose overlay data comes from the second resource. It should confirm that frame rectangles, part lists, sequences, frame bounds and overlay offsets come out identical to the earlier loader. It should also render frames with the screen state at 2 with level 118, and separately at 6, to confirm palette slot 11 is cleared. Finally, it should toggle the scaling flag to confirm scaled frames keep their minimum size and offsets scale correctly.